In the packet-parsing helpers, the private routine that validates a received packet's header is called `check`, the same name as Kotlin's standard precondition function. Both are used side by side in the proxy-ack parser, so a reader cannot tell at a glance which one a call means or which exception it throws. Channels also expose their socket under two names, a private `vnsSocket` and a public `socket` alias. Header validation should have a name of its own, and callers should reach the channel's socket through a single name. Parsing behaviour must stay exactly the same.

Today `NativeUtils` has a private `check(channelIndex, buffer, size, type, bodySize)`. It looks up the session, `require`s that the size covers the header plus the body and fits within `buffer.limit()`, and `require`s that the type byte at index 2 matches. It then returns the `Session`. The reg-ack, proxy-ack, speedtest and server-data parsers all call it. `nativeParseProxyAckPacket` then calls the standard `check(session.registered) { "proxy ack before registration" }` on the very next line. The compiler resolves the two calls by their arguments. A human, though, sees the same name with different meanings and different failures: the header helper fails with IllegalArgumentException through `require`, while the state check fails with IllegalStateException. That difference matters, because `nativeUnpackWanData` catches only IllegalArgumentException and turns it into a null result.

I'll rename the helper to `checkHeader` and update each call site. Its signature and body stay unchanged. I prefer this to qualifying the stdlib call as `kotlin.check`, because the overloaded name would remain for the next person. I also prefer it to switching the state check to an explicit `if`/`throw`, which would change code that is already clear. The stdlib `check` in the proxy-ack parser stays as it is, and after the rename it is the only `check` in the file.

The socket naming gets the same treatment. `VnsChannel` holds `private lateinit var vnsSocket` behind a `val socket` getter. I'll drop the getter and make `vnsSocket` itself public, then move the callers over: `runKeepAlive`, the packet reader loop, and `protectSockets` and the write path in `VnsMultipleChannel`. One side effect is that making the property public also exposes the setter. I'm accepting that to keep a single name. Other references to `.socket` on a channel probably exist elsewhere, and I still need to search the project for them so nothing is left pointing at the removed getter.

No behaviour should move, so tests should pin down the existing contracts. A proxy ack before registration should throw IllegalStateException with "proxy ack before registration". A wrong type byte or a short packet should throw IllegalArgumentException from the parsers. `nativeUnpackWanData` should return null for a mismatched packet and the payload after `HEADER_SIZE` for a valid one. The speedtest parsers should still read the sequence at `HEADER_SIZE` and the timestamp at `HEADER_SIZE + 4`.